The test suite does not yet check how submarines behave during a leg. A test should confirm that an active submarine moves rightward across the screen and fires a torpedo that climbs toward the ship. That way a regression in spawning or torpedo motion gets caught.

The existing tests build a game with Game.sail(Game.menu()). They place torpedoes directly through Game.torpedo and never check that the game itself spawns a submarine and makes it attack. I want a test that starts from a fresh leg and sets distance, progress and fireDelay on the DepthCharge instance so spawning and firing happen quickly. It then waits with Game.until until spawnReady reaches zero. After that it takes the submarine at activeSubmarine, records its x, and waits until the submarine has moved to a larger x while its torpedo's phase is above zero. Last, it waits until the torpedo's y is less than the submarine's y, meaning it is rising.

I am assuming Game.until fails or times out if the condition never holds, but that still needs a check. Only this test file needs to change. The fields I set directly, and the torpedo field on Submarine, need to be reachable from the test, which I should confirm. The test should pin three things: rightward travel, a launched torpedo, and upward torpedo movement.